The start console's node listing prints content descriptions in whatever raw form the semantics configuration stores them in, not as plain readable labels. Nodes without visible text should show their description as ordinary text, so the listing is easy to read and dependable to match against.

Right now, when a node has no TextElement, the console fetches the description with config.get(SemanticsKeys.ContentDescription), holds it as a plain Object, and appends it to the line, so the output depends on that object's toString. The stored value is probably a list or some wrapper, not a bare string, which would explain why the listing looks wrong. I don't want to cast or unwrap it here by hand, because that would copy knowledge of the storage format into the console. SemanticsProps is already imported, so I'll ask it for the description as a String. This keeps the format in one place and lets me drop the SemanticsKeys import.

The existing null check still decides whether the description branch runs. I need to confirm that the helper returns null when no description is set, and not an empty string. Otherwise unlabelled nodes would take that branch and add nothing. I should also check what it returns for multiple descriptions. A test should check three cases: a node with only a description prints the plain text, a node with text still prints the text first, and a node with neither is unchanged.